The web view callback classes use uninformative parameter names such as cywebactivity, webview, i, paramWebView and paramString. This makes the progress and URL-loading logic hard to follow. Rename them to say what they hold, so the classes read clearly, with behaviour left exactly as it is.

WebProgressClient takes the activity as cywebactivity and receives progress as a bare i in onProgressChanged. It forwards values below 100 to showProgress and sets the title from webview.getTitle() on every step. The logic is fine; the names hide what it does, and someone has to read the comments to learn that i is a percentage. I'll rename the constructor argument to webActivity and assign it through this.webActivity, since it now shadows the field. I'll name the callback arguments view and progress, matching WebChromeClient's own vocabulary.

WebViewClientImpl has the same problem with paramWebViewActivity, paramWebView and paramString, so I'll rename those to activity, view and url in the same pass. Because this is a pure rename, the check to watch is shadowing. Every field write must go through this, and the `< 100` guard and the openExternal branch must stay exactly the same. No caller changes are needed. The existing behaviour is the test: progress at 100 is still not forwarded, and external URLs different from activity.url still open.